The self-help book list and the disaster science list always send an empty userflag to the cloud service, so neither screen ever filters by the user's region. This happens no matter what region the app has recorded for the user, even after it is set. Both lists should carry the user's region as it stands at the moment each request is made, including the first load, searches and later pages. Users should get the material meant for their area rather than an unfiltered list.

Both list URLs are built by concatenating _userRegionID into a static final string. The concatenation runs once, when ConstantDefine initializes. At that point _userRegionID is still "", so the constant is frozen with userflag= and nothing. Later assignments to _userRegionID cannot reach it. The title, page and perpagecount slots are filled later by String.format, and that is why paging and search work while the region never does.

I'll make userflag a fourth %s in front of the other three, which matches how the rest of the class already leaves request parameters to String.format, such as shelterid=%s. Callers then pass ConstantDefine._userRegionID when they make the request, so they send whatever value is current. Argument order matters here. Every String.format call on these two constants has to be updated, in both DisasterScienceActivity and SeftHelpBookActivity: the initial load, the search button and the scroll-to-end paging. A call left with three arguments would probably throw on the missing fourth instead of silently sending a wrong value. If the region still isn't set when a screen opens, the request carries an empty userflag as before, which is acceptable. The doc comments need rewriting so they no longer describe the frozen value.

While I'm in these screens, I'll have a failed 222 reply also clear mIsLoading, so a later scroll or search can try again. mGetCoverImage is shared with the cover thread, so it should be volatile. A test should capture the userflag parameter that reaches the server for each list kind and check that it equals the region set before the search runs, not "".